The Popular TV shows tab has several related bugs. Scrolling to the bottom fires a new page request on every scroll callback, so the same page can load several times and rows repeat. Search results only appear if the popular list loaded first. Results are also emptied the moment a search is submitted. After a retry or a recreated view, the first page can show up twice. Leaving the tab while a request is in flight can crash the app. Each page should load once, search should stand on its own, and lists should never double up.

Today the scroll listener in Popular checks whether the last item is in view, and if it is, it creates and executes a new OnScrollList. It does this on every onScrolled callback, in both the list branch and the grid branch. A single fling near the end therefore starts several tasks that all fetch and append the next page. On the search side, onQueryTextSubmit clears searchVideos on the main thread. getSearch then adds parsed items straight into searchVideos from doInBackground. getVideosPlaylist does the same with videos.

There are several root causes. First, nothing records that a page is already loading. Second, both background tasks mutate lists that adapters may be reading on the main thread. Third, getVideosPlaylist only ever appends, so running it a second time against the same videos list duplicates the first page. Fourth, getSearch decides whether to parse based on jp_obj, which is the popular list's response, not its own search_obj. That is plainly the wrong variable, and it means search depends on the first page having loaded. Finally, the retry-dialog path and getSearch's onPostExecute call getActivity().isFinishing() without checking for null, so a detached fragment throws.

For paging, I'll keep a plain isLoadingPage field. OnScrollList.onPreExecute sets it, onPostExecute clears it, and both scroll branches refuse to start a task while it is set. I could instead hold a reference to the running task and check its status. The flag is simpler, though, and it is the same shape I'm using in OnTheAir, AiringToday and PopularMovies, so the fragments stay alike. For the lists, I'll have each task collect into a local ArrayList: found in getSearch and firstPage in getVideosPlaylist. onPostExecute then clears the shared list and adds the collected items on the main thread. That fixes the cross-thread mutation and the duplicate first page together. It also lets the old search results stay visible until the new ones arrive, which is why the clear in onQueryTextSubmit goes away.

There are some edge cases. If OnScrollList is cancelled, onPostExecute won't run, and isLoadingPage would stay true and stop further paging. I still need to look at its onCancelled and probably reset the flag there. A search with an empty "results" array throws at getJSONObject(0). found then stays empty, and the list correctly ends up cleared. For the retry dialog, I'll capture getActivity() once before posting to the UI thread, skip posting if it is null, and re-check inside the runnable, because the fragment can detach in between. getSearch's onPostExecute gets the same null guard. I also need to check whether search_obj can be null when getString is called on it before the new check. If nothing guards that, it probably throws before reaching the check.

I'll update the comments to match. The one on jp_obj should stop claiming that getSearch reads it. The scroll and search comments should describe the new behaviour instead of the old one. The sibling fragments get the same paging guard and the removal of the eager clear. In OnTheAir and AiringToday, the landscape paging branch is currently nested inside the else of the portrait end-check, where it can never run, so it has to move up to pair with the orientation check.

A test should pin down several things. Repeated scroll callbacks at the end while a page is loading start exactly one OnScrollList, and after it finishes the next one can start. A search succeeds even when the popular fetch returned nothing. Previous results stay visible until the new search completes, and then they are replaced rather than appended to. Running getVideosPlaylist twice leaves the first page in videos only once. Finishing either task, or hitting the no-connection path, after the fragment has detached does not crash.